The store "edit info" screen no longer fits the rest of the storeinfo module. The contracts it implements have been renamed, so the screen must now implement the save contract's action interface and expose the load callback under its show-style name. License images are loaded through an unreadable image-loader API instead of the image library's normal calls.

Submitting also loses edits: changes to the second phone, store name and address are dropped, and the validated contact and money details are thrown away. Saving should send exactly what the user typed.

Right now `EditInfoActivity` implements `SaveCorpInfoContract.CorpInfoCallback` and overrides `submitCorpInfo` from `CorpInfoContract`. Both names have changed in the contracts: the save interface now has a new name, and the load callback is now `showCorpInfo`. I have to follow both, or the class stops compiling. The body of the callback stays the same: it still stamps the user name from `SpHelper` onto the store and line-man beans. Only the override's name changes. Other screens such as `ConfrimInfoActivity` and `WriteStoreActivity` are moving to the same image-loading calls, so this screen should match them.

The license image is loaded with `ac.a(this).a(...).a(licenseImage)`. The names are unclear, and nobody reading the code can tell which call is the loader, the source or the target. I will switch to `Picasso.with(this).load(...).into(licenseImage)`. The branch logic stays as it is. A `picUrl` containing "http" is loaded as a URL, and anything else is wrapped in a `File`. That check is loose, since any local path that happens to contain "http" would be loaded as a URL, but tightening it is a separate job.

The real bug is in `submit()`. It copies only `storeNumberEdit` into `phone1`. It then compares `phone1` against whatever `phone2` the store already held, so the duplicate check runs against stale data. Edits to the action phone, the store name and the address never reach the bean. I will copy `storeNumberActionEdit`, `storeNameEdit` and `storeAddrEdit` into the store before the equality check. That way an identical second number is cleared based on what the user actually typed. An empty second field simply stays empty. The validation chain also calls `buildLineManBean()` and `buildMoneyInfoBean()` and then drops their results. The submission code after `showLoading` probably reads the `lineMan` and `moneyInfo` fields, so I will assign the results inline inside the `&&` chain. This keeps the short-circuit, so the user still sees a single toast at the first bad field. `buildStoreBean()` probably fills `store` in place, but I still need to check that.

`setProvinceSelected` loses its `private` modifier so that same-package code, probably a test, can drive the province and area selection state. The other contract implementations need a look too: `LoadCorpInfoPresenter` now calls into the view, and any other implementers of the renamed interfaces must follow.

A test should cover the following. When the phone, action-phone, name and address fields are edited, the store passed to the save presenter carries those values. When both phone fields are equal, phone2 is sent empty. A failing contact or money field stops the submission with one toast. A successful run passes non-null line-man and money beans.